Anonymous TransactionHandler implementations across the app name their four callback parameters inconsistently. This dialog uses account/ret/type in one method and a/b/c in the other, while other files use pog/action/errorCode or id/com/nw. Readers cannot tell which argument is which. Every override should use one shared set of parameter names.

In NewRedDialog, handleMessage takes (account, ret, type, o) and handleError takes (a, b, c, o). Neither set says what the integers carry, and "account" is probably wrong outright. The method bodies here seem to use only o, which they print and parse as JSON. So renaming the int parameters should not touch any logic in this file. I still need to check that no later part of either body refers to the old names. I'm following the Message-style convention the other handlers are moving to: what, arg1, arg2. That matches how LotteryApplication checks arg2 == 0 and how the share and security-code handlers pass what to ToastManager.

Where a file already has a clearer name for the third int, such as errorCode, it stays. This dialog has no such name, so arg2 fits. There is nothing new to test. The check is that it compiles and that the dialog's success and error paths behave as before.